CityItemView builds its title text and divider with raw numeric magic values. The text-size unit is passed as 0, and the layout sizes as -1 and -2. A comment is needed just to explain what they mean. This makes the view hard to read and easy to get wrong when edited. The wanted outcome is the same appearance and behaviour, with those values written as the platform's named constants so the intent is clear from the code itself.

Right now CityItemView calls setTextSize(0, …) on its TextM title. Unit 0 is pixels, which is why a comment has to say the size is 3.7% of screen width, regardless of font scale. The view then adds the title with addView(title, -1, -2) and makes the divider's LayoutParams with (-1, 1). These are MATCH_PARENT and WRAP_CONTENT. Nothing here is broken. The numbers just hide what they mean. The same cleanup runs through other views in the project, such as the MATCH_PARENT pairs in the photo and clock widgets.

I'll use TypedValue.COMPLEX_UNIT_PX for the unit, which needs an import. For sizes I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, resolved through the LinearLayout that this class extends, so no extra import is needed. The constants have exactly the old values, so the rendering doesn't change. I'll reword the comment so it no longer talks about "unit 0". The divider's height of 1 is a real pixel count, not a flag, so it stays a literal. The padding maths stays as it is. A layout check could confirm the title is full width with wrap-content height, its text size is 3.7% of screen width in pixels, and the divider is 1 px high with a left margin equal to the padding.